The store list adapter casts each store back to WowStoreData before asking for its logo and map marker icons. Those casts are redundant and produce IDE warnings, so this cleanup removes them without changing any behaviour.

The adapter extends ArrayAdapter<WowStoreData>, so the item it gets for each row is probably already typed as WowStoreData. Casting it again before calling getStoreLogo and getMapOverlayMakert does nothing at runtime. It is noise, and the compiler or IDE flags it. The fix is to call both methods directly on the variable. I'm not introducing any helper or changing the element type. If store were declared as a wider type, the cast would still be needed, so I'll check its declaration before dropping it.

The same kind of cleanup is going in elsewhere. Fully qualified pojo casts are being replaced with imports, and casts on generic list gets and on menu.findItem are being dropped. There is no behaviour to test beyond confirming that the class still compiles and that each store row still shows its logo and right-hand marker icon. The method name getMapOverlayMakert looks misspelled, but I'll leave it as it is.